The location callback in DeviceUtils names its longitude parameter "log", which reads like a logarithm or a logger rather than a coordinate. This makes the native bridge confusing to maintain. The parameter names should plainly say longitude and latitude, and behaviour must stay unchanged.

Right now onLocationResult takes callback, ret, log and lat. It hands them to nativeOnLocationResult on the GL thread, but only when MCAgent.nativeInited is true and the callback is not -1. The native declaration uses the same "log" name. Nothing is functionally wrong. The name is simply misleading next to "lat", so I'm renaming it to "lon" in both the Java method and the native declaration. The surrounding download code in the project is getting the same kind of cleanup, with vague names like "file" and "temp" becoming "id" and "taskId".

JNI binds native methods by class, method name and signature, not by parameter names. Renaming a parameter of nativeOnLocationResult therefore leaves the native binding untouched, and no C++ change is needed. The argument order, the float types and the guard condition all stay exactly as they are. I probably still need to check the callers that pass longitude first, but their call sites don't change. No new test is needed beyond confirming that a location result still reaches native with longitude and latitude in the same order.